The colour state list cache in ResourceCompat stores its entries in a class called a_2, with fields a and b. The names say nothing about what the class holds. Give the cache entry type and its two fields descriptive names so the cache code and its test read plainly.

Right now ResourceCompat.cacheColorStateList appends an a_2 to the per-context SparseArray in colorStateListCache. The a_2 pairs the ColorStateList with the Configuration that was current when it was cached. On lookup, the code casts the entry back to a_2 and compares field b against the context's current configuration. If they match, it returns field a. If they differ, it removes the entry. The logic is fine; only the names are opaque. A reader has to guess which field is the list and which is the configuration.

I'll introduce a public final class named ColorStateListCacheEntry in app.resources, with final fields colorStateList and configuration. I'll swap the construction, cast and field reads over to it. The equals-based check on the configuration and the removal of mismatched entries behave exactly as before. PartsTest imports a_2 and reads a and b, so it needs the new type and field names. Its assertSame and assertEquals checks stay as they are. Any other users of a_2 probably need updating too, and I still need to search for them.